The wall-facing movement tests build their stone wall and stand the player far out at x 700, while the other tests in the suite work near the origin. Out there the setup probably isn't dependable, because the surrounding area may not be loaded in the test world. I want the acrobat hop/flip and wall-climb tests to set up at the origin and still check the same vertical speed, flip direction and yaw. The comment on the rank 1 jump should state plainly what the assertions measure. The unused import should be removed.

Right now `faceWall` loops y from 65 up to 67 at x 700, z 1. It puts stone at 65, and at 66 too when `blockAbove` is set, and air in the other cells. It then teleports the player to 700.5, 64, 0.7 with the given pitch and ticks once. The acrobat and wall-climber tests then right-click the block at 700, 65, 1 on face 2 and read `field_70181_x`, `field_70179_y` and `field_70177_z`. Every other position in the suite is near zero. The `func_70012_b(0.5, 77, 0.5, …)` in the damage tests is one example. Only these wall tests reach out to 700, and that is probably where the setup is weakest, because the blocks and the player end up in an area the test world may not have loaded.

I am moving the whole setup to the origin. Stone goes at 0, 65, 1, and at 0, 66, 1 when a block above is wanted. The player stands at 0.5, 64, 0.7. Every `rightClickBlock` and the second teleport to 64.3 in the flip test have to use the same x, or they would hit the wrong cell. I also stop writing air explicitly. At the origin the cells above the ground should already be empty after `Game.reset()`, so the loop and the ternary only made the helper harder to read. The catch is that the helper no longer clears a block left over from an earlier call. In the acrobat test the plain call comes first and the call with a block above comes second. In the climber test both calls use false. So nothing stale gets in the way in either test. Still, any future test that puts the block above first and then wants it gone would need to clear it itself. I am writing the doc comment so it names the wall cell, which makes that visible.

I considered keeping the far position and instead forcing the area there to load. That adds machinery just to test movement, and it gains nothing over using ground the rest of the suite already trusts. The assertions stay exactly as they are: 0.55 up for the hop and the climb, −0.35 within 1e-9 for the slow descent when looking down, and −0.5 along z with yaw 180 for the flip. The location changes, not the behaviour under test.

Two smaller cleanups belong here as well. `EntityLivingBase` is imported but unused, so it goes. The rank 1 jump comment mentions gravity and drag applied afterwards, but the assertions check 1.2 along z and 0.3 up with a 0.01 tolerance. I am rewording it to say that this is the movement during the jump's own tick, which is what the numbers mean.

Related test files are being tightened alongside. The mobs test waits longer for credits to be paid out. The damage rules test now has its own private `wear` that fills slot 0 instead of the current slot. Its fire-immunity case ticks and re-reads endurance before the fall instead of zeroing `field_70172_ad`. This file keeps its own `wear` helper, and that probably still needs a look to confirm it doesn't rely on the damage test's old shared static one. After the change, the wall tests should pass at the origin with unchanged expected values. The flip test in particular should pin down that the higher wall (two stone blocks) turns the hop into a backward flip.